The permission plugin tests each repeat the same block of setup: create a Flutter engine, register the plugin, start a Robolectric activity, and attach the engine to that activity. The copies can drift apart as more permission tests are added, and the setup hides what each test is actually checking. The tests should share one setup and keep exactly the same behaviour.

Today `cameraIsCheckedRequestedAndGranted` and `batteryExemptionAllowedInSettingsIsAnsweredGranted` each create a `FlutterEngine(app, null, false)`. Each adds a `NtPermissionPlugin`, builds and sets up a `ComponentActivity` through Robolectric, and calls `activityControlSurface.attachToActivity` with an inline `ExclusiveAppComponent` and the activity's lifecycle. The two copies are identical. I want one private helper that does this and returns both the engine and the activity, because the tests need both. The engine is used for the channel calls and the activity is probably used to grant permissions or answer results. A `Pair` with destructuring keeps each call site to one line without adding a holder class.

I'm choosing a helper over a shared `@Before` field because a test that needs no activity, or a different attachment, can still build its own. It also keeps setup visible at the top of each test. Each call still creates a fresh engine and activity, so the tests stay isolated. I'll give the helper a short doc comment saying it mirrors how the app's host attaches the plugin. No assertions change, so the existing tests keep pinning the same behaviour. They should still pass unchanged, which confirms that nothing about the setup itself changed.